The search view model still imports its request helpers, result state type and API service from the old `core.app.base` packages, and those are going away. It needs to compile against the shared common library and the app's API client, so search and model reporting keep working after the move.

Right now `SearchModelCNViewModel` pulls `request`, `requestDirect`, `ApiResult` and `apiService` from `core.app.base.mvvm` and `core.app.base.network`. The rest of the module is being moved onto `ac.cloud.common.jetpackmvvm`, `app.state.UiState` and `api.ApiClient.api`. The I18N view model already calls `ApiClient.api` directly, and the likes activity aliases `UiState` as `ApiResult`. Rather than rewrite every call site in this class, I'll import the new symbols under the old names: `launchRequest as requestDirect`, `UiState as ApiResult` and `ApiClient.api as apiService`. That keeps the change small and the method bodies unchanged.

One real rename still needs handling. The new API client's endpoint is `report`, not `reportModel`, so `reportModel` has to call `apiService.report(request)`. I still need to confirm that `launchRequest` takes the same block-plus-LiveData arguments as the old `requestDirect`. I also need to check that `report` returns the type that `reportModelLiveData` expects. A test should check that `reportModel` posts the `report` result into `reportModelLiveData`.